The online video list misbehaves once it goes beyond the first page. When the next page arrives with native list ads switched on, the new rows are not announced to the list so that its row count matches the adapter's, and the later videos lose their ad slots. Scrolling an ad row back into view can stack a second AdChoices badge in the same row. A pull-to-refresh while a page is still loading also shows an error row for the abandoned request. Later pages should look like the first, and a refresh should simply restart loading.

The first page already works. With `native_list_type` set to "facebook", the adapter holds 20 videos with an ad slot after every two, plus the trailing loading row, which gives 31 items. The trouble starts when the next page is appended. The adapter's own `getItemCount` and what it reports through its change notifications probably drift apart there. The likely cause is that it announces only the new videos, or an offset range, and not the ad slots placed between them. RecyclerView keeps its count from notifications alone, so a mismatch like that leads to wrong rows or a crash. I want appending to compute the interleaved rows for the new page, ad slots included. It should report exactly the rows that change: the loading row that goes away and the new rows that come in.

For the ad row, rebinding a recycled holder probably adds a fresh AdChoices view to `fl_list_native_ad_choices_container` each time and never clears the container. The fix is to empty that container before filling it. Removing just the newest child on unbind would not do, because a holder can be bound twice without an unbind in between, and that is exactly what a direct `bindViewHolder` call does.

For refresh, starting a new load cancels the request in flight. The cancelled call then probably comes back through the failure path and replaces the loading row with the error row. The loader should tell a cancellation apart from a real failure, or ignore the result of any request that is no longer current. Checking whether the request is current is sturdier, because a response that was already on its way would be dropped as well.

For tests, I want a way to follow the row count the way RecyclerView does. A small helper in `FragmentHost`, `notifiedCount`, can register an `AdapterDataObserver` and add up inserts and removes. PlaylistFragmentTest can use it too. In this file, one test loads the first page with ads on and waits for 31 rows. It then scrolls to trigger the second page and waits for 45. It checks that the notified count is also 45, that row 43 is "Children Song Sing Along" and that row 44 is `item_native_ad`. It then binds the ad holder again and asserts that the AdChoices container holds exactly one child. A second test refreshes right after `showList` and waits for 21 rows. It then gives the main looper several short turns and asserts that row 20 is still `item_online_loading`.

Setting the remote config defaults leaks into other tests, so the `@After` method has to reset `FirebaseRemoteConfig` defaults to an empty map next to clearing `video.api.url`.